The zhibo live-stream screens pass data to each other through bundle and intent keys written as raw string literals, such as "zhibo_child_page_status", and these are repeated across many files. A single typo on one side breaks the handoff silently. The keys should be defined once and shared by every sender and reader.

In this fragment, LiveManagerParentFragment builds a ZhiboUnendFragment and puts a boolean under the literal "zhibo_child_page_status", set to true for every type except "0". ZhiboUnendFragment's onCreate reads the same literal and defaults to false when the argument or key is missing. The contract holds only because both sides happen to type the same string. The same pattern appears elsewhere for the live id, match label and team keys. One key is even spelled "ZHIBO_lIVE_ID", with a lowercase l, which shows how easy these are to get wrong. A shared holder in the addition package (ZhiboStatus) is the natural home for them.

Here I only replace the literal with ZhiboStatus.ZHIBO_CHILD_PAGE_STATUS and add the import. The constant's value must stay exactly "zhibo_child_page_status", and the live-id constant must keep its odd casing, so that nothing reading these keys breaks. Every other producer and consumer has to switch too: ZhiboXuanzheActivity, getInstance, the create screens and the select activity. A quick check should confirm that the type "0" tab still gets false and the other tabs get true.